In the room's user list, the action buttons on a row can act on the wrong person. When the list the adapter is given contains entries that are not displayed in the same order, for example a guest placed ahead of the registered users, tapping a button on a row (open profile and the other per-user actions) targets whoever sits at that index in the full list, not the user the row shows. Every row's buttons should act on that row's own user, in both room user-list adapters.

In RoomUserList2Adapter each row's button listeners (the handlers that call callBack.onUserListButtonPressed1 through 8, apart from 5) look up the user with m_arrUserInfo.get(position). The adapter also keeps userList, which, judging by the fix, is the list the rows are actually built from. It is probably derived from m_arrUserInfo when setM_arrUserInfo is called, filtering or reordering entries such as guests, though how exactly still needs a look. When the two lists match, the bug is invisible. As soon as they diverge, row N shows one user while its buttons resolve to another.

The fix is to have each click handler read from userList, the same source the row is rendered from. I prefer this to making userList identical to m_arrUserInfo, because the separate displayed list presumably exists for a reason, and the listeners are the odd ones out. The existing comment already notes that listeners are replaced on every bind, so capturing position is fine; only the list it indexes into is wrong. RoomUserListAdapter has the same pattern in its handlers that cast instance to RoomBaseActivity, so it gets the same change. I should also check that getCount and getItem agree with userList so the index stays in range.

A test in RoomPanelsTest should build a list with a guest (user id Utility.minYoukeId + 7) inserted at index 0 ahead of the server's users, feed it through setM_arrUserInfo(users, 1), render row 0 and click action_btn1_lay. It should then assert that the opened profile's user id equals users.get(1)'s id, not the guest's. That pins down that a row's button acts on the user the row displays.